The UI setup in RingActivity and several sibling screens passes bare numbers to Android view APIs, such as 2 for the overscroll mode. Readers have to know the framework's values to understand what these calls do. These calls should use the framework's named constants, with no change in behaviour.

In RingActivity the pull-to-refresh ListView is configured with a transparent selector, no vertical scrollbar, no fading edge, and setOverScrollMode(2). The value 2 is View.OVER_SCROLL_NEVER, but nothing at the call site says so. That makes the line hard to read and easy to get wrong if someone edits it. The same kind of cleanup is going into other screens. The ViewPager in MainActivity gets the same overscroll constant, BluetoothSearchActivity gets Color.TRANSPARENT, SettingsActivity and SelectViewActivity get MATCH_PARENT and RelativeLayout.TRUE, and DataManager gets hex literals. I'll do the same here so the screens stay consistent.

I'm swapping in View.OVER_SCROLL_NEVER rather than adding a comment, because a comment can go stale while the constant can't. The value is identical, so the listview should behave exactly as before. The file probably already imports View, but I need to check that it compiles. A before-and-after check that the list still doesn't show an overscroll glow is enough. Other bare constants elsewhere in this file still need a look.